The audio list-item class is hard to read because its names don't match what it holds. The wrapped AudioItem is stored in a field called "post". The lyrics loader is named as if it were a generic post action, and its flag reads as "open external". The menu action variable is "co", and an editor parameter is called "destinationPath". Anyone maintaining lyrics or the context menu has to decode these first. Names across this file and its callback should describe audio and lyrics accurately. Behaviour must stay exactly the same.

Right now PostNode wraps an AudioItem in a final field named post, and every method reads from that field. Its build method shows an icon and the display name. The context menu offers open, lyrics (only when getLyricsId() is at least zero), add (only when the current user id differs from the owner id), and compose. The action handler switches on a local called co. When lyrics are missing it calls requestPostAction(true, null), and otherwise it shows them in a Dialog. openEditor does the same with false and a listener, or shows a SettingsPanel straight away. That private helper only fetches lyrics through getLyrics with a PostTextCallback. Its boolean decides between showing the text in a dialog and opening the SettingsPanel. So "openExternal" is simply wrong, and "destinationPath" is really a ResponseListener.

The cause is only naming. None of the behaviour is wrong. I'll rename the field to audio, the local to action, and the helper to loadLyrics with a showLyrics flag. openEditor's parameter becomes listener. The third parameter of build becomes truncate, which matches the same rename in RangeItem. The public getter getPost becomes getAudio, and the package-level static accessor postOf becomes audioOf. I'm keeping the class name PostNode. Renaming the type would spread much further than this cleanup needs, and the goal here is clearer members, not a new type.

I could have left the accessors alone and renamed only the internals. But postOf is the one way PostTextCallback reaches the item, and a getPost() that returns an AudioItem keeps the confusion alive for callers. Renaming both is worth the extra edits. PostTextCallback has to change with it. Its openLink field and constructor parameter become showLyrics, and it calls PostNode.audioOf. I'll also rename its onResult parameters so the ApiRequest isn't called "response" and the hashtable isn't "response0". The callback's logic stays identical: it sets the lyrics on the item, then either shows the dialog or opens the SettingsPanel with next.

Other callers of getPost and postOf still need a look. I'll search the project for both, since a missed caller will fail to compile rather than misbehave. The build method's third parameter is local to this method. Renaming it changes no callers, but it does bring the parameter in line with the name RangeItem now uses.

The edge cases are about keeping conditions exactly as they are. The lyrics check stays getLyricsId() >= 0. Add stays gated on a user id inequality. Case 2 still passes 0 when the view's data is null. Compose still sets its boolean from action == 4. The boolean meanings must not flip during the rename: true from the menu path means show the dialog, and false from openEditor means open the settings panel. The callback's if branch must keep testing the same flag.

A test should check that selecting the lyrics action on an item without lyrics requests lyrics once and then shows a dialog with the returned text. The same test should check that openEditor on such an item ends up at a SettingsPanel carrying the given listener, with the lyrics already stored on the item. A second case should confirm that items whose lyrics are already set skip the request in both paths. Finally, getAudio should return the same instance passed to the constructor.